Every area's Robolectric tests carry their own copies of the same screen helpers: saving preferences, logging a member in, opening a screen, following an intent, and tapping a button to catch the screen it starts. The town tests call that last one `press`, and the name does not say that it hands back the intent of the next started screen. The copies are starting to drift apart. I want one shared set of these helpers that every area uses, under names that say what they do. The town wares and store tests must keep checking exactly what they check today.

The town wares tests lean on a helper called `press(activity, id)`. It taps a view and returns the Intent of the screen that tap started. Its result either goes into `follow(...)` to open that screen, or gets checked directly for its component class or extras. `TownStoreTest` does the same for the map, scenes, leaveword, picture picking and phone buttons. The store tests' base class, `StoreTestBase`, keeps its own `pref(name, value)` writer and its own member login. So the same few steps live in several places under different names.

The need is structural, not a bug. I am putting the common steps into one shared base class in the test root package, and the area bases will extend it. `StoreTestBase` already drops its private `pref` and the member-login lines in favour of `save(...)` and `logInMember(server, name)`. In that shared class the tap-and-catch step becomes `tapForNextStarted`. The new name says what comes back, and it sits beside `takeStarted`, which takes the last started intent without waiting and asserts its class. My guess is that `tapForNextStarted` does the tap and then waits for the next started screen, but I still need to check that it matches what `press` does today. That matters most for taps that start a screen only after a server round trip, such as adding a comment or an order.

I could keep `press` in `TownTest` as a thin alias that forwards to the shared helper, which would leave this file untouched. I would rather not. It keeps two names for one action, and the next area to copy `TownTest` would copy the alias too. So every call site in the wares tests moves to the new name: `add`, the side pictures test, the comment test, the order flow and the orders-of-a-wares test. The store tests move the same way, including the `photo` helper and the `tel:` check on `PhoneBT`. After that, the old `press` in `TownTest` has no callers and can go. I should also check whether `TownTest` now extends the shared class or still needs its own `open`/`follow`, and search the other areas for leftover `press` calls.

Some edge cases need watching. One call site reads `getDataString()` instead of a component: the `tel:` check. That intent has no component class, so the shared helper must not assert a class. Both `photo` calls in the store tests go through `receiveResult` on the picker intent, so the helper has to return the exact intent that was started, not a copy. Where a toast is asserted after the tap, as with "恭喜您，添加商品评论成功！", the helper must return only after that work has finished, or the toast check turns flaky.

No new test is needed, because the behaviour under test does not change. The existing assertions pin it down: the started class (`WaresComment`, `MyWaresOrderList`, `WaresOrder`), the `WaresID` extra on the way back from a side picture, the totals and row values, and the rows written to the server. All of them should pass unchanged against the shared helpers.